The crosstab conversion code in CrosstabDataUtil is hard to read because many locals and parameters have meaningless or misleading names: neodata1 and neodata2, v1 and v2, aliases2, localIdx1 and localIdx2. Worse, getCrosstabNeoColumns calls its parameter crosstabKeyIndexes even though callers pass the row indexes. Anyone maintaining the pivot logic has to trace every use to learn what each map holds. Please rename these so the names say what the values are. Behaviour must not change at all: same output rows, same ordering, same empty-row handling.

The conversion builds two maps per crosstab key while walking tableData. The first, neodata1, is a HashMap from the key tuple to a map of row tuple to value cells. The second, neodata2, is a LinkedHashMap from the key tuple to the fixed column values taken from the first row with that key. makeNeoData then iterates neodata2, so output order follows the first appearance of each key, and for each key it looks up neodata1. Nothing in the names tells a reader which map carries ordering and which carries values. The comments had to explain it. I'll call them valuesByKey and columnDataByKey, and use the same names for makeNeoData's parameters so the call site and the method body read alike.

Inside makeNeoData, v1 and v2 are cells read from a values map, either by the vertical value key or by a horizontal value key. In the vertical branch, v1 is the vertical cell and v2 is the horizontal cell. In the non-vertical branch, v1 is actually a horizontal cell. So the same name means different things in the two branches. Renaming them to verticalCell and horizontalCell by role fixes that. The MiniSummaryData unwrapping and the valid accumulation stay exactly as they are: a cell that holds a MiniSummaryData counts as non-null even if its summary is null. I'm not touching that behaviour.

The parameter aliases2 in makeNeoData and in the static revert probably got its suffix to avoid clashing with the field this.aliases. In makeNeoData, a parameter named aliases shadows the field. That is fine because the body only reads the parameter, and the caller passes this.aliases anyway, so the value is identical. revert is static, so no field is involved. I'll still check that no code after the rename relies on reading the field inside makeNeoData.

getCrosstabNeoColumns is the misleading one. Its caller passes crosstabRowIndexes, and the method collects the distinct row tuples into a TreeSet using ObjectListComparator. Its parameter, however, is named crosstabKeyIndexes, which suggests key columns. Renaming the parameter to crosstabRowIndexes makes it match the call. I considered renaming the method itself, but it is private and the name "neo columns" matches the local crosstabNeoColumnDataList, so I'll leave it. Renaming it would widen the change for little gain.

The counters in findIndexes and findIndex become i and idx. In findIndexes, the array is already named idx, so the loop counter there becomes i. In the static findIndex, there is no array, so idx works as the counter. Both keep returning -1 for a missing or null key.

This is purely a rename, confined to private methods plus the public static revert. revert's signature changes only in a parameter name, so callers are unaffected. No other files need edits. For tests, I would pin the existing output of the ITC_2 conversion, and it should be unchanged:
- row order follows first key appearance;
- there is one row per vertical value, with its alias;
- horizontal cells are ordered by the sorted row tuples;
- MiniSummaryData cells are unwrapped;
- a row made entirely of null cells is dropped only when ignoring empty rows;
- revert maps aliased keys and passes unknown ones through.

A test that passes on the current code and still passes afterwards is the real check.